In the address step of publishing, the internal names for the three location types do not match what the options mean. The option where an address is picked through the search screen and completed with a detail field is labelled as the teacher coming, and the option with no address fields is labelled as the student coming. This misleads anyone reading or extending the fragment. The names should say that the second option means the student comes and the third means the place is negotiated. Behaviour must not change.

The fragment keeps a currentType that stays 0 until the radio group's listener sets it. It becomes TYPE_SELECT_ROOM (1) for a booked classroom, TYPE_TEACHER_COME (2) when rb2 is checked, and TYPE_STUDENT_COME (3) when rb3 is checked. The rb2 branch shows selectAddress and selectAddress2. On confirm it needs an address from the search screen and appends the second field's text to it with no separator. The rb3 branch hides both fields, and the confirm switch does nothing there because the address was already set when rb3 was checked. So what runs is right, but the names are wrong. The second type is really the student coming to an address the teacher gives, and the third is a place left to negotiate.

I want to rename the constants and leave their values alone: the student-come name gets 2, and a new negotiate name gets 3. Keeping 1, 2 and 3 means anything that reads currentType as a number sees the same values. Renumbering or reordering the radio buttons would do more than fix a label and could change that number. The old TYPE_STUDENT_COME name keeps existing but now means 2 rather than 3. So I have to update every use together: the confirm switch cases and both assignments in the radio listener. Any other use of these names in the project still needs a check.

A test should check that checking rb2 sets currentType to 2 and needs a picked address, and that checking rb3 sets it to 3 and skips the address step on confirm, exactly as before.